An ObjectFiller cannot be serialized even though it declares Serializable: writing one to an ObjectOutputStream fails because of its logger. A filler should round-trip through serialization and still read its object's fields. Separately, filling a setter that takes a primitive array such as int[] fails.

ObjectFiller holds its Logger in a non-static, non-transient instance field. java.util.logging.Logger is not Serializable, so writeObject on a filler throws. Marking the field transient would let it serialize, but the logger would come back null after readObject and any later log call would probably fail. A static field initialised once from Logger.getLogger(ObjectFiller.CLASS_NAME) sidesteps both problems and behaves the same for every instance. Wherever the instance field is currently assigned, probably in a constructor, needs a look so it does not reassign or shadow the static one. The wrapped object itself also has to be Serializable, which is why the test bean must implement it.

While I am in the array branch of the setter code, I notice that casting value to Object[] throws ClassCastException for primitive arrays like int[]. The cast is unnecessary, because the value only has to be wrapped as the single argument to invoke. Holding it as a plain Object still wraps it, and covers both primitive and reference arrays. A test should write a filler to bytes, read it back, and check that getFieldValueMap still returns "n" for name. A setter taking int[] is worth covering as well.